When two routes run through the interceptor chain at the same time, one can end up opening the other's page. For example, a login-gated jump link and a plain "/star/about" route can both land on the same activity. Each navigation should always open its own destination, even when interceptions overlap.

Today InterceptorManager keeps the packet most recently passed down the chain in a single volatile field, mRoutePacket. executeInterceptor writes it at every step, and the runnable posted to the UI thread reads it when it calls callback.onContinue. With two chains on separate WBRouter threads, whichever chain writes last wins. The other route's caller is then handed a packet that belongs to someone else. The read is also deferred until the runnable runs on the main thread, so the field can be overwritten even after a chain has finished.

I'm making the field a ThreadLocal, because each chain runs its interceptors on its own thread and interceptors must call back before returning. I'm also capturing the value into a final local right after executeInterceptor(0, …) returns, on that same thread, so the UI runnable doesn't touch shared state. Passing the packet through return values would also work, but it would mean reworking the callback plumbing.

The test fires both routes, joins every WBRouter-thread so that both chains finish before either result is delivered, and then idles the main looper until two Arrived states appear. It asserts that the started activities, once sorted, are exactly AboutActivity and JumpMiddleActivity.